When the storage path cannot be created, each one-second retry leaves behind a timer thread that is never stopped. That thread is not a daemon, so it lingers and can keep the JVM from shutting down. Retries should clean up after themselves and never block process exit.

Right now, when the storage path doesn't exist and retryCountOnFailure is above zero, StoragePathCheck clears FileTransferManager.fileStoragePath. It then schedules a RetryPathCheckTask one second later on a fresh new Timer(). A default Timer runs a non-daemon background thread that stays alive until cancel() is called, and nothing here calls it. So every retry leaks a thread, and those threads can keep the application alive after everything else has finished.

I'll build the Timer as a daemon with new Timer(true) so it can never block shutdown. I'll also wrap the retry in an anonymous TimerTask that cancels its own timer before running RetryPathCheckTask, so the thread ends once the one-shot job fires. I'm not switching to a shared scheduler, because this is a single delayed call per failure and a per-call timer keeps it self-contained. A test should check that after a failed check and its retry, no extra Timer thread is left running.